The log tag constant in MainActivity is named TAG3, which is unclear and breaks the usual Android habit of one constant called TAG per class. Anyone reading or grepping the code wonders whether TAG, TAG2 or other variants exist and which one to use. We want the constant to have the ordinary name, with every debug log call in the class still using it. The tag's value, "MainActivity", should stay the same so log filters keep working. There should be no change in behaviour: this is only a readability cleanup.

Today MainActivity declares a private static final String TAG3 with the value "MainActivity". Every Logger2.debug call in the class passes it. That covers the fragment tag bookkeeping (after a fragment is added, in removeSameTagFragment, and in the removal path that works out fragmentTag2). It also covers the permission callbacks that log the JSON result sent through permissionCallback, the "requestPermission" action handler, and the lifecycle methods onConfigurationChanged, onDestroy, onNewIntent, onPause and onResume. Nothing else about the constant is unusual. Only the name is odd, and it is unclear why it carries a "3".

What I want is simply to rename the constant to TAG and point every use at the new name. The string stays "MainActivity", so logcat output and any filters built on that tag are unaffected. Because the field is private, no other class can reference TAG3, so the rename stays within this file.

The one thing I have to check is whether MainActivity already sees a TAG from somewhere else, because the new field could then shadow it. It extends BaseActivity2, and if that class or an ancestor declares a non-private TAG, a bare TAG inside MainActivity would have meant the inherited one. After the rename the private field hides it. That is fine for every call that currently uses TAG3, since they all get the same value as before. I do need to make sure no existing line in MainActivity already uses a bare TAG expecting the parent's value. Such a call would silently switch to "MainActivity". That inherited field might well be what pushed someone to TAG3 in the first place, so it still needs a look in BaseActivity2 before I commit to the name. The same goes for inner or anonymous classes in this file, such as the callback used by the requestPermission branch or pushReceiver, if it is defined here. If any of them declares its own TAG, that declaration would shadow the outer field inside that class, and calls there would need a check.

I considered keeping TAG3 and adding a TAG alias. I rejected that because two constants with the same value is exactly the confusion I am trying to remove. I also considered switching to MainActivity.class.getSimpleName(). I rejected that too, because it ties the log tag to the class name, which can change under renaming or shrinking tools, while the literal stays fixed. A plain rename is the smallest change that fixes the readability problem.

I need to replace every occurrence, including the two back-to-back debug calls in the fragment removal path and the one inside the requestPermission branch. A missed one would fail to compile, so the compiler catches any omission. There is nothing outside this file to update, since the field is private.

No new unit test is really warranted for a rename. The compiler is the main check. A quick manual pass is enough: start the app, move through some fragments, grant and deny a permission, and rotate the device. The debug lines should still appear under the "MainActivity" tag with the same messages as before. If any line shows up under another tag, a shadowing TAG was picked up and needs fixing.